In the address picker, every nearby-stations response for a non-6 task type registers one more Leanplum variables-changed handler, and none is ever unregistered. These pile up, keep old responses and the presenter alive, and replay stale station lists on later variable changes. Each response should be handled once.

In processStationsResponse, task type 6 shows stations right away. Every other type calls Leanplum.addVariablesChangedHandler with an anonymous VariablesChangedCallback. That callback captures the response. When the variables are ready, it checks LeanplumVariables.showStationIcon() and, if a view() is attached and the list is non-empty, calls onGetStationComplete. Nothing ever removes the callback. Each new response adds another one. On any later variables change, every earlier callback fires again and pushes an old station list to the view. The callbacks also keep references the presenter no longer needs.

The least invasive fix is to have the callback unregister itself at the start of variablesChanged, passing this to Leanplum.removeVariablesChangedHandler. I call it first so a thrown exception can't leave it registered. The alternative is to keep the handler in a field and remove it on the next response or on detach. That is heavier, and it still wouldn't give one-shot behaviour.

One thing still needs a look: whether Leanplum allows removing a handler while it is iterating the handler list, because that could cause a concurrent-modification problem. A test should check that a second variables change after one response does not call onGetStationComplete again.